Three auth screens, DeviceAuthActivity, EnterpriceAuthActivity and UserAuthActivity, each copy the same five MMKV writes after a successful OssGetApi call to store the STS credentials, region and bucket. The copies can drift apart from the keys the upload client reads. There should be one shared place that persists this OSS configuration, with every screen behaving exactly as it does today.

Today, when the OssGetApi response succeeds, DeviceAuthActivity sets rspOssBean. It then pulls assumeRoleResponse.credentials and puts accessKeyId, accessKeySecret and securityToken into MMKV under the MMKVConfig osskeyId, osskeySecret and ossStsToken keys. It also puts region under osskeyEndpoint and bucket under osskeyBucketName. On failure it only toasts the message. EnterpriceAuthActivity and UserAuthActivity repeat the same block. UploadHelper builds the OSS client from MMKV values, so the writers and that reader have to agree on keys.

I'll add a static saveOssConfig(RspOssBean) to UploadHelper and have all three activities call it. A base-activity method would also remove the duplication, but UploadHelper already owns the client that consumes these values, so it fits better. The keys and the write order stay identical. The failure branch and the assignment to rspOssBean don't change, and the MMKV writes move into UploadHelper, so the MMKVConfig and MMKVHelper imports become unused in the activities and can go.

UploadHelper needs the RspOssBean import. It probably still has to reach MMKVHelper and MMKVConfig, which is worth checking. A null assumeRoleResponse would still throw, just as it does now. A test should check that the five MMKV values match the bean after a successful call.